The main screen and its sibling activities call the support library and Material components through short, opaque names such as `q`, `z`, `g()` and one-letter methods like `a`, `c` and `f`. That makes the code hard to read and review, and it breaks whenever those names shift. I want these screens to use the readable public AndroidX fragment, toolbar and tab APIs, with the same behaviour as today. The toolbar should keep its empty title. Only the archived tab should be visible at start. Tab switching should work as it does now. The launch-count logic should be unchanged.

Today `MainActivity` holds a field of type `q` that it fills at construction time with `g()`. The field comment says this binds the fragment manager before `onCreate` runs. In `onCreate` it calls `a(toolbar)` before `setTitle("")`, then builds three transactions. Each one is opened with `fragmentManager.a()`, adds a fragment with `a(R.id.nav_host_fragment, fragment, tag, 1)`, hides it with `c(...)` for all but the dashboard, and is closed with a bare `a()`. The bottom navigation listener does the same for each tab: it opens a transaction, calls `c(currentFragment)` and `f(target)`, commits, and updates `currentFragment`. These names are unclear on their own. I can only read them from how they are used: open, add, hide, show, commit. That is the core of the problem, because nothing here reads as fragment code.

I'll replace them with the public names that match those roles. The field type becomes `FragmentManager` and is filled from `getSupportFragmentManager()`, still as a field initialiser, so the binding-time comment stays true. Transactions become `FragmentTransaction` from `beginTransaction()`, with `add`, `hide`, `show` and `commit`. The toolbar call becomes `setSupportActionBar(toolbar)`, and it keeps its place before `setTitle("")`, since the comment depends on that order. The imports of `b.l.d.q` and `b.l.d.z` go away, and `FragmentManager` and `FragmentTransaction` come in.

The add call needs care. The old form passes a trailing `1`, which probably picks the plain add operation. The public three-argument `add(containerId, fragment, tag)` should be its equivalent. I'll keep the tags "3", "1" and "2" exactly, because other code may look fragments up by tag. I'll also keep the commit style as `commit()`. Switching to `commitNow()` or merging the three startup transactions into one would be tidier, but it could change timing or ordering, and this work should not change behaviour. The listener's habit of hiding `currentFragment` even when it is also the target stays as it is. The comment says the show in the same transaction undoes it.

There is also a field rename I have to follow. This class reads `appPrefs` in the compact-view branch and in `onStop`. That field probably now lives under the name `prefs` on the base `ThemedActivity`, though I still need to check that class. Inside the else branch a local variable is also called `prefs`, so its initialiser has to be `this.prefs` or it would refer to itself. The condition on `isCompactView()` and the `getLaunchCount() % 7 == 6` check in `onStop` keep their logic. Only the receiver changes. I'm not touching the `verifyLicense` path beyond that rename.

The same translation is needed elsewhere. `RestoredActivity` has the same fragment manager and transaction code, plus `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `super.onBackPressed()`. `RestoredPagerFragment` needs `onCreateView`, `getChildFragmentManager`, `getTabAt`, `setCustomView` and `addOnTabSelectedListener`. The ExoPlayer setup in the detail activity moves to the builder and media-item classes. The remaining `c.d.a.e.a` imports in this file still need a look, but they are outside this pass.

A test should pin down the observable behaviour. After launch, the dashboard fragment is shown and the home and notifications fragments are added but hidden, under tags "1", "2" and "3". Selecting each navigation item shows only that fragment and updates `currentFragment`. The toolbar is the support action bar and its title is empty. Stopping the activity with a launch count of 6, 13 or 20 sets both `App.rebuildDone` and `App.notified`, and counts whose remainder modulo 7 is not 6 do not.